The Splash activity stores its delayed-navigation Handler in a field called `x`. The name says nothing about what the field is for, so the code is harder to read and maintain. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

Splash keeps a private Handler field named `x`. In onCreate it creates the Handler and posts a splashhandler runnable with a delay of 2 * 1000 ms, which probably opens the next screen. In onDestroy it calls removeCallbacksAndMessages(null) on the same field before super.onDestroy(), so a pending post does not fire after the activity is gone. The single-letter name hides all of this. The field's type is already clear, so `handler` is the natural choice, and a longer name adds little in a class this small.

The rename is purely mechanical: the declaration, the assignment and postDelayed call in onCreate, and the cleanup in onDestroy. The field is private, so nothing outside Splash can reference it. The lowercase class name splashhandler is also unusual, but I'll leave it for now to keep this change focused. No behaviour changes. A quick check would confirm that the splash still advances after the delay and that leaving early cancels the pending callback.